The class that holds a backup run's entries grouped by name is called BackupRecord2. The name says nothing about its role and is easily confused with BackupRecord, which sits beside it in the same package. Its own log tag already reads "BackupableRecord". I want the class to carry that name, with every user updated so that the project and its tests still build and behave exactly as they do now.

BackupEntryBuilder keeps a BackupRecord2 field, builds one from the application context in its constructor, and returns it from buildBackupGroups. BackupManager then stores that result as currentTask. The class itself (it extends EntryGroupStore) already sets TAG to "BackupableRecord", so the name mismatch is the whole issue. I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one type and keep the ambiguity with BackupRecord. No behaviour changes: the builder still returns null for a null type and returns the record unchanged when no branch matches.

The rename touches a lot beyond this builder. That includes the class file and its constructor, BackupManager's field, getCurrentTask and createTask, BackupTaskRunnable, AppInfoLoader, BackupHandler's cast of msg.obj, BackupProcessActivity, ScheduleManager2 and BackupTaskListener, plus the tests that construct or hold the record. Anything that refers to the class by name through reflection or serialization probably needs a look too. The existing tests, including AppBackupRestoreJobTest's createTask path and RecordsListTest's adapter check, should keep passing unchanged apart from the type name.